The app-download helper no longer matches the code around it, so it probably fails to build. It still calls window-manager prompts, a settings getter, a trusted-host check, a notification-id source and download-task members under names that the rest of the download code no longer uses. The chooser dialog already reads a task's address and saved path under their current names. I want this helper moved to the same names, keeping its behaviour: the in-app tip or a notification with a fresh id each time, the market recommendation at most once per package version, and launching the APK install intent.

Right now the helper handles a finished download in a few ways. For game or wifi resources that have not been notified yet, it shows an in-app prompt when the window state is 0 and otherwise posts a notification. It uses a fresh id for each notification so that they do not replace one another, and it drops any failure to post. It can also show a market-recommendation dialog once per shown version, and for trusted APK tasks it builds an intent to hand the install to another app. Each of these steps reaches into other classes, and several of those references use names that the rest of the code has moved away from.

The download task is the clearest case. The chooser dialog now calls removeRequest and guessFileName with downloadTask.url and checks emptiness with getPath(). This helper still reads taskKey and getFilePath(). I'll read dTask.url wherever it used taskKey. That covers the local taskKey in the trusted-APK branch, the first argument to buildDownloadIntent, and the "nullUrl" placeholder in the stats map. I'll read dTask.getPath() wherever it used getFilePath(). The placeholder logic stays as it is: an empty url still becomes "nullUrl" and an empty path still becomes "nullPkgName", so a task with no address still reports something readable.

The window-manager calls become showImageTips(dTask.getUrl()) for the window-state-0 tip and showPushWithText(command) for the recommendation. The settings read becomes getAppMarketRecommendProf(), and the empty-check after it stays, so an empty value still returns false. The once-per-version guarantee depends on setAppMarketRecommendVersion running before the dialog shows. I'm leaving that order and the ATNX37 report alone.

For notification ids I'll call nextNotificationId() on the NotificationHelper in the browser.notification package, and drop the import of NotificationIdProvider. The file already imports the push.notification NotificationHelper, and two classes with the same simple name can't both be imported. So I'll write this one fully qualified at the call site instead of renaming or removing the existing import, which other code here may still use. The comment's promise of a fresh id on every call is what matters. I should check that nextNotificationId really hands out a distinct id each time, not a fixed one.

The trusted check in the APK branch moves from DownloadChooserDialog.isTrustedHost to UrlUtils2.isTrustedUrl with false as the second argument, which is how the new jsapi helper calls it too. It still receives dTask.md5, which is the same field as before. Whether that field really holds an address is unclear, and it deserves a separate look. Mixing a behaviour change into a rename would make both harder to review, so I'm not touching it here.

Beyond making the file build, a test should pin down the behaviour. In window state 0 the tip gets the task's getUrl() and no notification is posted. In other states, two notifications posted one after the other get different ids. The recommendation stores the version before it shows with the command. The install intent is built from the task's url, its getPath() and its cookie, and an empty url still shows up as "nullUrl" in the stats map.